The billing code that forwards a purchase list to the purchase listener still depends on helper interfaces and list utilities with unclear names, unlike the surrounding code, which now uses the standard RxJava 3 and Kotlin library types. It should plug into RxJava streams as an ordinary consumer and report to the listener's renamed callback, so the billing path reads consistently and stays easy to maintain.

Today PurchasesConsumer implements nd.b_2, whose single method b receives the list. It casts the list and, if billingManager.purchaseListener is set, checks it with y_2.h and calls onPurchaseUpdated with the element picked by be.k_2.x plus fromPurchaseUpdate. With no listener the list is dropped. Sibling classes such as TaskCallback, NetworkCallback and PurchaseParamsBuilder are moving to RxJava 3 functional interfaces, Timber and Kotlin's CollectionsKt. This class is the one left behind, so it gets the same treatment instead of a local adapter around the old interface.

I make it implement Consumer<Object> and rename b to accept. I pick the first element with CollectionsKt.firstOrNull, which is what PurchaseParamsBuilder now uses for the same choice. For an empty list this passes null to the listener, which I believe matches the old helper, but I should confirm it. The PurchaseListener callback becomes acknowledgedPurchase, so that interface and every implementer must change with it. Every subscribe site that passed the old type also needs a look. A test should pin down three cases: with a listener, a non-empty list sends its first purchase and the flag; an empty list sends null; with no listener, nothing happens.